The titled dialog in showTitledWindow no longer fits the current design-system library. It still reads corner radius, padding and spacing through the old JungleDimensionsProvider names (cornerRadius, contentPadding, iconSpacing, textSpacing) and tints its icon with AppTheme.colors.accent. The shared components are being moved to the library's grid-based dimensions and current colour names, so this dialog needs to follow. The goal is for it to build against that API with spacing that matches the other migrated components, while keeping its layout and look.

Today the dialog takes every measurement from JungleDimensionsProvider.current by meaning: cornerRadius for the background shape, contentPadding for both the column padding and the icon size, iconSpacing under the icon, and textSpacing between title and body. The icon is tinted with AppTheme.colors.accent. The other components in this migration read LocalJungleDimensions.current and use grid units such as grid1, grid1_5 and grid2 in place of the named values. So this file probably breaks or drifts once the old provider and names are gone. accent probably needs replacing for the same reason, but I still need to check that in the colours class.

I follow the mapping the sibling components use. contentPadding becomes grid2 and textSpacing becomes grid1. I also map cornerRadius to grid1 and iconSpacing to grid2. I could add local aliases that keep the old semantic names, but that would leave this dialog unlike the rest of the migration. The icon tint moves to secondary. One edge case is that the icon size and the outer padding still share one value, now grid2. The existing comment about that coupling stays true, though it still says contentPadding and should probably be reworded.

Every other use of JungleDimensionsProvider or the removed names in this module has to move too. The popup, button, product card and model card screens are already going the same way. A screenshot test of showTitledWindow should pin the corner radius, the padding, the gaps around the icon and title, and the icon tint. That way any visual change from the remapping is caught and reviewed on purpose.